In the default docking layout, the tree table pane on top takes almost the whole height, and the south-docked region below it is squeezed to a sliver. Users have to drag the divider by hand to see that content. The default should give the lower region a usable share of the space.

DockingLayoutManager builds its default layout as an XML string in a StringBuffer. The root is a DockingPortNode holding a SplitNode with dockingRegion "south", orientation "vertical" and percentage "0.99", and the left region is a DockingPortNode with the "treeTable" dockable. With 0.99, the tree table gets nearly the full height and the south pane only gets about one percent. In practice that looks collapsed. The ratio itself causes this, not the structure, so I only need to lower the percentage. I'm choosing 0.75, which keeps the tree table dominant and leaves a quarter for the lower pane.

I'm not touching the node nesting, the regions or the dockable IDs. I should check whether saved user layouts override this default. If they do, existing users keep their old split and only fresh layouts pick up the new one. A test could parse the default layout string and assert that the SplitNode percentage is 0.75.